The spreadsheet export code is hard to follow because the local names for its two sheets do not match what the sheets hold. The sheet titled with the "recent data" string is held in a variable called baseDataSheet. The sheet titled with the "updates" string is held in a variable called recentDataSheet. Anyone reading or extending the export can easily write to the wrong sheet. The names should match the sheet titles. The generated workbook must stay exactly the same.

Right now the export builds an HSSFWorkbook with two sheets. The first is created from R.string.recentData and gets a header row at row 0, with attribute names starting at column 1. Its item rows start at row 2. That sheet lives in baseDataSheet. The second is created from R.string.updates, has no header, and gets one row per UpdateInformation starting at row 0. That sheet lives in recentDataSheet. So the name recentDataSheet points at the updates sheet, while the real recent-data sheet has a different name. That mismatch is the whole problem. The code runs correctly, but a reader has to check each createSheet call to learn which variable is which.

I'll rename by meaning. The recent-data sheet becomes recentDataSheet and the updates sheet becomes updatesSheet, so each name matches its string resource. Keeping "baseData" and renaming only the second variable would still leave a name that matches no title.

The order of edits matters, because recentDataSheet already exists with the other meaning. If I rename the first variable while the second still carries that name, I get a duplicate declaration in the same scope. Every use has to move together: the header row creation and the item-row creation go to the first sheet, and the per-update row creation goes to updatesSheet. Sheet titles, row and column offsets, and cell contents must not change. A test should export a small dataset and check that the first sheet's header and item rows, and the second sheet's update rows, land in the same places as before.